The goal details screen's binding class is written against framework types and methods with short, unclear names (`g`, `d`, `g.b`, and methods `a`, `b`, `c`, `d`). These do not match the data binding library's API. As a result the class does not line up with the library's base class or its abstract methods, and it cannot take part in normal binding lookup. The rest of the app is moving to the readable support, Volley and data binding names. I want this binding expressed in the library's real API, with its current behaviour unchanged, so the screen binds and the code is maintainable.

Right now `GoalDetailsBinding` extends `g`, and its constructor takes a `d`. The included-layouts field is typed `g.b`. The constructor maps the 20 views by calling `g.a(bindingComponent, root, 20, sIncludes, sViewsWithIds)`, then calls `a(root)` and `markDirty()`. `markDirty` sets `dirtyFlags` to 1 under the lock and then calls `d()` outside it. The override `b()` reads and clears the flags, and `c()` reports whether `dirtyFlags` is non-zero. What these letters mean is unclear from the names alone. From how they are used, they play the roles of the view-data-binding base class, the binding component, the bindings mapper, setting the root tag, executing bindings, checking for pending bindings, and requesting a rebind.

The library's `ViewDataBinding` defines `executeBindings`, `hasPendingBindings` and `invalidateAll` under those exact names. It also requires `setVariable` and `onFieldChange`. With the current names, none of these overrides match, so the class probably does not compile against the real library, let alone bind. That is the root cause. The fix is to use the real names: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

`markDirty` has to become `invalidateAll`, because that is the library's own name for the method, and the comment on `dirtyFlags` should say `invalidateAll` too. I could keep `markDirty` as a separate helper, but it would duplicate the library method and leave the base contract unmet. The layout declares no variables and nothing observable, so `setVariable` returns false and `onFieldChange` returns false. I am not inventing any variable handling.

The behaviour must stay exactly as it is. The view count of 20 still has to match the `sViewsWithIds` table. `bind` still rejects any view whose tag is not "layout/activity_goal_details_0". Flags are still set inside the synchronized block and the rebind is still requested outside it. `dirtyFlags` still starts at -1 so the binding counts as pending from the start.

Other pieces come with this change: an empty `DataBindingComponent` interface and a mapper in `android.databinding` that routes `R.layout.activity_goal_details` and its tag to `GoalDetailsBinding.bind`. Any callers of `markDirty` elsewhere still need a look. A test should pin down four things:
- `bind` on a wrongly tagged view fails fast.
- A freshly constructed binding reports `hasPendingBindings` as true, and probably false once `executeBindings` has run.
- `setVariable` returns false for any id.
- The mapper returns a `GoalDetailsBinding` for the goal details layout id and resolves the tag to that id, while other tags give 0.